The LED screen's two sliders get their value-label formatting from two single-purpose formatter classes in a separate callback package. The wanted outcome is that the screen formats both slider labels itself, so it no longer depends on those external classes and the labels keep working.

Right now seekbar1 gets a SizeLabelFormatter constructed with 4, and seekbar2 gets a SpeedLabelFormatter constructed with 6. Each is a whole class that exists only to turn a slider float into label text, and the integer argument probably selects a formatting branch inside a shared dispatcher. That is an odd arrangement: a class plus an opaque code number just to produce a string. I'll swap both for method references to static methods on LedActivity, dispatchSliderLabel for seekbar1 and dispatchSliderLabelInt for seekbar2. The label formatter interface probably has a single method, so a method reference fits it, and the formatting logic ends up next to the screen that uses it.

The two new static methods need to match the formatter's signature, taking a float and returning a String. Their text has to match what cases 4 and 6 produce today. Case 6 probably rounds to an integer, which is why that method is the Int one. Once the two imports are gone I need to check whether anything else still uses those callback classes. If nothing does, they can be deleted. A test should pin the label string for a few values on each slider, including the endpoints and fractional values.